The rules list row still casts each item to the old local rule-with-id wrapper. The API client now returns rule entries as the api package's rule info type, so the row needs to accept that type. This keeps rule names rendering without cast failures.

In PageableRowContent the composable lambda that draws a rule row casts `target` to `model.RuleWithId`, reads `.rule`, and from that takes `rule.name` before going on to `JsonConfig.jsonFormat`. Other call sites have already moved to `api.RuleInfo`. The put-rules job decodes with the RuleInfo serializer, and the refresh and uploader code cast list results to `api.RuleInfo` and read `.rule.name`. So the items reaching this row are probably RuleInfo, and the cast to RuleWithId would fail at runtime.

The smallest fix is to import `api.RuleInfo` in place of `model.RuleWithId` and cast to it. The `rule` field is still read as `api.Rule`, and the rest of the lambda stays as it is. I'm keeping the local variable name `ruleWithId` to limit churn. I could map RuleInfo back into RuleWithId upstream, but that would keep two wrapper types alive for no benefit. I should search for remaining uses of RuleWithId. A test should render a row from a RuleInfo and check that the rule name shows.